The private video vault presenter calls helpers whose names say nothing about what they do. ViewGroupUtilsApi14.e decides whether banner ads load, and PlatformVersion.a decides whether the video list reloads after a lock or unlock event. Anyone reading the presenter has to go look up each helper to learn what it checks. The wanted outcome is that these call sites read as what they mean, a network-connectivity check and a storage-permission check, with no change in behaviour. The same renaming is being applied to the other presenters and activities that use these helpers.

Today PrivateVideoPresenterLock calls getMvpView().loadBannerAds() in checkForLoadBannerAds only when ViewGroupUtilsApi14.e(context) returns true. In the event handler, for UNLOCK_MEDIA_SUCCESS or LOCK_MEDIA_SUCCESS events with a null mediaObj, it calls getPrivateVideos() only when PlatformVersion.a(mContext) passes. Both names are unclear. ViewGroupUtilsApi14 also has overloaded a variants that do unrelated things elsewhere, such as loading gallery albums, showing a confirm dialog and toggling the launcher icon. PlatformVersion.a is overloaded too: one version shows a toast. So the bare name cannot tell a reader which check is meant.

The codebase is moving these helpers to intention-revealing names. The connectivity check becomes AppUtils.isNetworkConnected and the permission check becomes CommonUtils.hasStoragePermission. In this presenter that means swapping the two imports and the two call sites. The conditions and the calls they guard stay exactly as they are. HidePhotoPresenterApp has the same two checks and gets the same two substitutions, so the photo and video presenters stay in step. I am not rewriting the checks inline, for example by querying ConnectivityManager directly. Centralised helpers keep one definition that every presenter and activity shares.

The risk is mapping an overload to the wrong new name. I should confirm that the helper I pick for each call is the same one-argument Context method the old call resolved to. I also need to check that no other file still imports ViewGroupUtilsApi14 or PlatformVersion once they are retired. A test should pin down that banner ads load only when the network check returns true, and that a null-mediaObj lock or unlock event reloads videos only when storage permission is granted.